The Compose card code in this module refers to Kotlin runtime members by names that the real Kotlin standard library does not expose. It uses a `kotlin.jvm.functions.n` interface for composable lambdas and a `Unit.a` field for unit returns, so it does not line up with the public Kotlin API. It should use the standard Kotlin names, so the sources build against the ordinary library and read clearly.

Right now ActionCardComposeKt imports `kotlin.jvm.functions.n` and casts the SaltBox content lambda to `n` before wrapping it with `p.d(...)`. Every restart helper and content function returns `Unit.a`. The public Kotlin library has no interface called `n` in that package and no field `a` on `Unit`. The three-argument function type is `Function3`, and the singleton is `Unit.INSTANCE`. The content lambda takes a box scope, a composer and a changed int, so `Function3` is the matching arity. I keep the cast on the lambda instead of removing it, because `p.d` probably takes a generic function object, and the explicit target type tells the compiler which functional interface the lambda implements.

This change is purely a rename. The lambda body, its casts to `y`, `androidx.compose.runtime.r` and `Integer`, the key -1572897898, and the flag arguments all stay the same. The same substitution is needed everywhere the odd names appear. That includes RemovePaymentMethodCardKt, PropositionCardKt, LoyaltyPaymentCardKt, PaymentCheckCardKt, ReviewImageActionSelectorKt and the other files touched by this change. Some of them use the fully qualified `kotlin.jvm.functions.n`, so I handle those spots the same way. I also still need to check that no leftover import of `n` is left behind. A test only has to confirm that the module compiles against the standard Kotlin library, and that each card still renders its content through SaltBox as it did before.